In DaDbManager, the method that builds session data reuses a single `cursor` variable for several `rawQuery` calls. Each earlier cursor is overwritten and never closed, and neither is the last one. This leaks database cursors and can cause warnings or resource exhaustion on repeated calls. Every cursor should be released once it is no longer used.

Inside the try block, `cursor` is assigned from one `mDb.rawQuery` and then reassigned to a query on `TABLE_NAME_DA_EVENT` filtered by `COLUMN_SESSION_START`. Later it is reassigned again to the same kind of query against `TABLE_NAME_DA_EVENT_OLD`. No close happens before either reassignment, and none after the final block of reading, so every cursor this method opens is abandoned. The simplest fix that fits the existing structure is to close the current cursor right before each reassignment and once more after the last result is consumed, still inside the try.

A `use {}` block per query or a finally clause would be more robust, but either would mean restructuring how `cursor` is declared and shared, so I'm keeping the edit minimal. One edge case stays open: if an exception is thrown mid-read, the current cursor still isn't closed. That probably deserves a follow-up. A test should run the method repeatedly and confirm no cursor-leak warnings appear.